Stopping a CSV read early is unreliable. Stopping mid-file can sometimes fail the whole read with an error, even though every wanted row was delivered. Reading only the header of a large file can leave the background input thread alive. Early stops should end cleanly and release that thread.

The constructor turns on `setReadInputOnSeparateThread`. The comment there assumes that `stopParsing` closes the reader and that this ends the read-ahead thread. That assumption is wrong. If the read-ahead thread has filled its buffers, it sits waiting for a free buffer and never notices the closed reader. Only stopping the parser itself ends it. So `getFieldNames`, which calls only our own `stopParsing`, probably leaks that thread on any file large enough to fill the buffers. I need to call `parser.stopParsing()` there first. The other race goes the opposite way. When the read-ahead thread hits the reader that was already closed, `parser.stopParsing()` at the end of `parse` can throw. That gets wrapped as a `SystemException`, even though the rows were read.

My fix is to treat releasing the input as best effort: stop the parser through `IOUtils.closeQuietly`. The catch path also has to stop the parser, or a failed parse leaves its thread running. I'll also update the constructor comment. Separately, `CsvUtils.writeFile` should close its writer in a `finally` block. For tests, I'll repeat the from-another-thread stop 20 times with rows long enough to pass the buffers, since this is a race. I'll also call `getFieldNames` on a large file 20 times and then check that every "unVocity" thread finishes within a join.